UploadManager has several misspelled identifiers that make the code harder to read and search. The thread-pool maximum-size constant is spelled with a stray letter. The map holding the upload request's query parameters has a name that suggests an access token, which it isn't. The loop variables over upload entities use a non-word singular. I'd like these names corrected to plain, accurate English so future readers aren't misled. Nothing about how uploads are built, signed or sent should change. Constants and requests should keep their current values and contents.

UploadManager declares a private static int with the misspelled name MAX_POOL_SIZSE, set to 1. Its only use is as the maximum pool size argument to the ThreadPoolExecutor constructor, next to CORE_POOL_SIZE, KEEP_ALIVE_TIME, TIME_UNIT and the ArrayBlockingQueue sized by QUEUE_LENGTH. In the upload path, a HashMap called accesstonken collects the "key" entry, is passed to PayloadCodec.buildSignContent to produce the plain text for RequestUtil.generateScode, then gets "ts" and "scode" added and is handed to uploadRequest.setParams. That name reads like a misspelled "access token", but the map is simply the request parameters. In the JSON-building code for the vehicle and order upload types, the loop variable over entities is called entitie and is passed to buildVehicleJson or buildOrderJson.

My plan is a pure rename. MAX_POOL_SIZSE becomes MAX_POOL_SIZE. accesstonken becomes params, which matches the setter it ends up in. Both loop variables become entity. I'm not restructuring anything, such as merging the two near-identical loops or making the pool constants final. That would widen the change beyond what's wanted and could subtly alter behaviour.

Order matters in the signing code. buildSignContent has to run while the map holds only "key", and "ts" and "scode" get added afterwards. The rename keeps that sequence exactly. For the constant, MAX_POOL_SIZSE is private, so no other class can reference it. I'll still search the file to make sure the constructor call is its only use. Using a name that no longer exists would simply fail to compile, so nothing could break silently. The local variable and loop variables are scoped to their blocks. The only risk is missing an occurrence, and the compiler would catch that too.

No new test is really needed because behaviour is unchanged. If the upload path already has tests, they should still pass. Two things are worth confirming. The executor is built with a maximum pool size of 1. The parameters passed to setParams still contain "key", "ts" and "scode", with the scode computed over the map before "ts" was added. The vehicle and order payloads should still fill the "vehicles" and "orders" arrays with the same items.